Our request and response DTOs, DepositPairRatesRequestDto among them, pin their JSON keys with a project-specific FieldName annotation. Gson does not honor it. The DTOs should use Gson's standard field-naming annotation so every wire key, such as clientKind, from and timestamp, stays exactly as it is now.

DepositPairRatesRequestDto marks each of its six fields (clientKind, from, pairExchangeRateType, scCurrenciesExchangeTypes, timestamp, to) with json.FieldName. The serializer we rely on is Gson, and Gson only reads its own SerializedName annotation. Related DTOs are in the same state, using json.FieldName, serialization.FieldName or the unclear ci.b_2. I am switching every one of them to com.google.gson.annotations.SerializedName and copying the key strings over unchanged, so the payload stays the same.

For the deposit class, the change is only the import and the six annotations. The constructors and the nullable types stay as they are, including timestamp as a Long. Dropping the annotations and relying on field names would also work here, but it breaks for fields whose names differ from their keys, such as confirmedConsentsKey mapped to "confirmedConsents". Keeping explicit names is the consistent choice. Any other file that still imports the old annotation also needs a look. A Gson round-trip test should confirm that the output keys match the strings given in the annotations.